Picking a longer audio recording goes wrong. Once a clip runs past roughly 48 seconds at 44.1 kHz, the computed duration and the detected start and end of sound can come out wrong, even negative. Trims saved as start and end milliseconds also map to the wrong sample positions past that point, so the window that gets copied is wrong. Short clips behave correctly. Duration, silence detection and trimming should be accurate for recordings of any realistic length. Separately, adding a photo should not carry over one piece of the previous build state that it is meant to replace.

The audio path converts between sample counts and milliseconds with plain int arithmetic. It computes samples.length * 1000 / 44100 for the duration and for endMs, and i * 1000 / 44100 for the first and last samples above the 103 threshold. In the other direction it computes the clamped planStart or planEnd times 44100 / 1000 to get fromSample and the upper bound passed to t1.d_2.p. The multiplication happens before the division, so the intermediate overflows int. That happens once the sample count passes about 2.1 million when multiplying by 1000, and once a millisecond value passes about 48,700 when multiplying by 44100. Both limits sit around 48 seconds of audio, which matches the failure. I want to widen the operand to long before multiplying, then cast the quotient back to int. Dividing first would also avoid the overflow, but it would lose precision and change the documented truncation: 22050 samples should still give 500 ms, and 90 ms should still give sample 3969. The long approach keeps both results exactly and still truncates toward zero. Since samples.length is an int, the sample-to-millisecond quotients always fit back into int.

The clamping logic has to stay as it is. A negative start still counts as 0, and an end before the start still falls back to the start, before scaling. t1.d_2.p still bounds the results to the sample array, and e7.b_2.r still checks that to stays within samples.length.

In the photo-added branch, the final bitmask given to the copy-with-defaults call decides which parameters keep the current state's value. Bit 29 is currently set, so one argument is ignored and the old value survives. Clearing that bit makes the value passed here win, which is probably the trailing null after "PHOTO ADDED". I still need to confirm which field that bit maps to. Tests should cover a clip just over 48 seconds, checking durationMs, startMs and endMs against exact long arithmetic, and a trim window with start and end beyond 48,700 ms, checking from and to. A further test should check that the relevant field is reset after adding a photo.